The quality click handler shows an AdMob interstitial before opening the video player or starting a download. Today it drives the ad through classes and methods with unclear names (a type called l_2, methods named a, b and c, a request builder with a one-letter build call), so nobody can tell at a glance what each step does. The ad helpers and listener actions it works with are moving to the public Google Mobile Ads API, and this handler must follow so it still compiles and keeps the same behaviour. Setting the unit ID, loading, and opening the next screen should all stay as they are.

In both Google branches of the click handler, the code does the same things. It calls IntentLauncher.c(context), creates an interstitial of the unclear type e.f.b.e.a.l_2, and sets the unit ID from R.string.admob_interstitial_ad by calling c. It builds a request with e.f.b.e.a.e_2.a().a() and loads it with a. It then attaches an action with b and finally calls IntentLauncher.j(context). The first branch attaches a LaunchWithExtrasAction that carries VideoViewActivity, the file name, server URL and title. The second attaches a LaunchAndFinishAction. Both actions hold the same ad instance, so they can show it once it loads.

The listener actions now extend the SDK's AdListener and take a com.google.android.gms.ads.InterstitialAd, with the callbacks onAdLoaded, onAdClosed and onAdFailedToLoad. LaunchAndFinishAction's constructor no longer accepts the old type, so this file has to build the SDK InterstitialAd. It sets the unit ID with setAdUnitId, loads with loadAd(new AdRequest.Builder().build()), and attaches the action through setAdListener. LaunchWithExtrasAction probably follows the same pattern, but I still need to check that its constructor takes the SDK InterstitialAd and that it extends AdListener. I import AdRequest. I spell out InterstitialAd by its full name because the Facebook InterstitialAd is already imported in this file.

IntentLauncher now has an interstitial(context) helper that does exactly these three steps, and I could call it instead. I keep the construction inline for now so each branch maps one-to-one onto what it did before. Folding both branches onto the helper is a reasonable follow-up once the migration settles.

The order of calls stays the same as before: c, construct, set unit ID, load, attach the listener, then j. The ad is passed to the action that also serves as its listener. If loading fails, the action still starts the next step through onAdFailedToLoad, which the action files handle. In the download branch, context must still be an Activity, or the casts in LaunchAndFinishAction throw.

A test should pin down a few things. Clicking with the Google network selected creates one interstitial with the admob_interstitial_ad unit ID and attaches a listener that holds that same instance. On a load failure, VideoViewActivity opens with its extras in the first branch, and the download starts and the activity finishes in the second. The Facebook branches should be untouched.